A sound started with playOnce cannot be cut short by its name. Callers only know the sound name, not the stream it produced, so a long one-shot effect keeps playing after the game state that triggered it has ended. Callers need a way to stop the most recent playback of a given sound by name, without stopping other sounds that are still playing.

Today playOnce looks up the sound ID for a name and calls playOnceById. That method calls pool.play with loop 0, and when the returned stream ID is non-zero it adds the ID to playingStreams. It returns nothing, so the stream ID is thrown away as far as the caller is concerned. playingStreams is a flat list with no link back to sound names, so I can't use it to find which stream belongs to which name. The simplest fix is for playOnceById to return the stream ID and for playOnce to record it in a new map keyed by sound name. Only the latest stream per name is kept, and a public stop(soundName) removes that entry and, if it is non-zero, passes it to the existing stopStream.

There are some edge cases. A failed play returns 0, which gets stored but is ignored on stop. Playing the same name twice overwrites the entry, so only the newest stream can be stopped. Calling stop twice does nothing the second time because the entry has been removed. A stream that has already finished stays in the map until someone calls stop. I still need to check what stopStream does with playingStreams. A test should cover three things: stop halts the latest stream for that name, stop leaves streams of other names alone, and stopping an unknown name is harmless.